Several screens, including the business opportunity follow-up, trend, file and detail screens, the web activity and the written-report screen, import `IntentConstantKey` from `com.pelmeza.basecore.config` only to name their LiveEventBus channels. These modules should stop depending on that class. Every screen must keep posting and observing exactly the same channel names, so refreshes across screens keep working as they do now.

In this fragment, `IntentConstantKey` is used only for two LiveEventBus keys. After follow-up data loads, it posts an empty string on the dynamic-change channel. It also observes the follow-follow-success channel, and when that fires it resets `pageIndex` to 1 and calls `loadData()`. The other screens use the class the same way, as a source of channel-name strings. My plan is to write each channel name as a plain string at the call site and drop the import. The other route would be a local copy of the constants, but that just recreates the shared class in another place.

The main risk is silent. LiveEventBus matches posters and observers by the key string alone, so a literal that differs from the old constant's value by one character does not fail to compile. The posting screen and the listening screen simply stop reaching each other. I still need to check each literal against the value `IntentConstantKey` holds. That matters most for channels that both post and observe across modules. For example, the dynamic-change channel is posted from this fragment, the file fragment and the detail activity, and the trend fragment observes it. Any other screen still using the constant for the same channel has to resolve to the identical string. I will leave the payload types alone: posters send a `String`, and the trend fragment observes with `Any`.

A test should post on each channel by its literal name and check that the matching screen responds. In this fragment, a follow-success event should reload from page 1.